The scenario view model's accessors are misleadingly named. The one called "locations" actually returns the scenario itself, and the one called "scenarios" returns its throwback targets. Callers need a comment to decode this. The names should say what each one holds.

Right now ScenarioQueryViewModel keeps two LiveData fields. mScenarios is filled from arThrowbackDao().getByScenario(scenarioID), so it holds the targets of a scenario. mLocations is filled from arScenarioDao().getById(scenarioID), so it holds the single scenario. The accessors getScenarios() and getLocations() carry these swapped-sounding names. MapFragment has to explain them with a comment and casts the locations item to TypedMapItem. That is a trap for the next reader. The fix is to rename both the fields and the getters to match their contents: mTargets/getTargets() and mScenario/getScenario(). loadScenario keeps the same DAO calls. I could instead leave the names and add javadoc, but the fragment comment proves documentation alone was not enough.

The fragment's null check, both observe calls, and the explanatory comment have to follow the rename. Any other callers of the old getters probably need the same update, so I'll search the project. Behaviour should not change. A check that getScenario() emits the scenario row and getTargets() emits the throwbacks for a given ID pins that down.